A where clause like "POP > 100000 and not NAME = 'Basel'" or "POP < 10 or NOT NAME like 'B%'" fails to parse today, even though a leading "not" works at the start of the clause or after "(". Users expect "not" to also negate the operand after "and" or "or", written in any letter case.

In the parser in QueryEnvironment, after a logical operator has been read, the next token decides the type of the following node. A second logical operator raises LOGICAL_OPERATOR_OPERATOR_EXCEPTION. A "(" gives node type 13. Anything else falls through to node type 7, which is probably the type for an ordinary comparison operand. So a "not" there is read as if it were the start of a comparison and never becomes a negation. The parser already handles "not" at the start of a clause and after "(", probably with node type 5. The simplest fix is one more branch before the fallback: when the token, lowercased, equals NOT_OP, use type 5. That lets the existing negation handling take over, and I avoid a second code path for "not".

Comparing the lowercased token keeps "NOT" and "not" equivalent. I should confirm that node type 5 after a logical operator leads to the same transitions it does in the other positions.

The tests should cover both "and not" and "or NOT", and check two things: which rows match, and the normalized text. For example, "POP > 100000 and not ( NAME = 'Basel' )" should return Bern and Zürich. This pins down that only the operand after the operator is negated, not the whole clause.